The brush and edge-softening code in BlurFragment is cluttered with explicit numeric casts that do nothing, such as casting an int to float right before multiplying it by a float literal, or right before passing it to a method that takes a float. They make the size, radius and blur-radius arithmetic harder to read and make it look as if precision handling matters there when it does not. Please tidy this arithmetic so it reads plainly. Every computed value must stay exactly the same, so brushes, edge softness and the scaled secondary bitmap look identical afterwards.

In BlurFragment the scaled secondary bitmap computes displayWidth by casting targetWidth to double, even though the assignment to a double already widens it. The brush code divides a cast brushSize by 2f, multiplies a cast softness by 0.001f, passes a cast strokeSize to setStrokeWidth, and builds BlurMaskFilter radii from casts. In each case a float or double operand or target is already present, so Java's implicit widening gives the same result. The casts only add noise. The same cleanup is probably being made in the other editor classes, such as HipsWarpEditor, so the style stays consistent.

The one spot that needs care is the blur radius built from softness and strokeSize. Right now it casts the int product softness * strokeSize to float, then scales it by 1.8f and divides by 200.0f. If I write softness * strokeSize * 1.8f / 200.0f, left-to-right evaluation still multiplies the two ints first and only then widens to float. That keeps the intermediate value and any overflow behaviour identical. I must not reorder it to something like softness * 1.8f * strokeSize, which would change where rounding happens. In the hardness-zero branch, strokeSize * 1.8f / 2.0f is likewise equivalent. These casts only compile away cleanly if strokeSize is an integral type, which it probably is, so that is worth a quick check.

I leave center = (float) (diameter / 2) alone. That cast sits after an integer division, and it usefully signals that the halving is meant to truncate. Dropping it would not change the value, but it would hide that intent. I also keep the existing explicit narrowing casts, such as (int) displayWidth passed to createScaledBitmap, because those are required. The comment that works through softness 20 and stroke 50 to a radius of 9 still holds and should stay.

Since the change should be behaviour-preserving, a test should pin the numbers rather than the rendering path. The brush circle radius for a given brushSize should be unchanged. The softnessFactor for a range of hardness values should be unchanged. The mask-filter radius should still equal 9 for softness 20 and stroke 50. Comparing the generated brush bitmaps pixel for pixel before and after, across the hard, soft and zero-hardness branches, would confirm nothing shifted.